The competition test for picking a photo only checks that a crop request is sent with the picked URI and that the upload screen opens once a crop result comes back. It never shows that uCrop can actually open and load the picture we hand it. The picked URI is a fake media-store address, so a broken source, such as an unreadable URI or a bad crop intent, would still pass. I want the test to run the real crop screen on the request our activity sends and confirm the picture loads instead of the screen closing with an error.

Right now pickedPhotoIsCroppedThenUploaded opens GalleryInfoActivity and checks the competition text. It clicks the pick button, checks that a chooser intent goes out, and answers it with the fixed URI content://media/external/images/media/7. After that, assertUploadOpensAfterCrop checks that the next started activity is a UCrop.REQUEST_CROP request whose EXTRA_INPUT_URI is that URI. It plays back a crop result and checks that GalleryUploadActivity gets the output URI as UPLOAD_TASK_KEY. All of this only inspects intents. Nothing ever feeds the crop intent to uCrop, so the test cannot tell whether uCrop accepts it.

The closest option would be another hand-made intent check, for example asserting more extras on the crop intent. That still says nothing about whether uCrop can decode the source. What I want is to launch UCropActivity through Robolectric with the exact intent our activity built. So assertUploadOpensAfterCrop should return crop.intent instead of void, and the test can then use that intent to build and set up the crop activity. The helper's existing assertions stay as they are. Only the return type changes, and the doc comment gets a line about what it returns. Any other test that calls the helper can ignore the returned value.

The fake content:// URI is no longer enough, because uCrop will really try to open it and nothing backs it. I'll write a real image into the activity's cache directory and pass Uri.fromFile of it as the picked result. TestSupport probably already has, or needs, a pngFile(dir, color) helper for that. I'll use Color.GREEN, so android.graphics.Color needs importing. The helper may do file I/O, so the test method should declare throws Exception.

Loading in uCrop is asynchronous. It decodes the bitmap off the main thread, fades the UCropView in once the image is set, and finishes the activity if loading fails. I'll look up the view by com.yalantis.ucrop.R.id.ucrop and wait with TestSupport.waitFor until either the view's alpha reaches 1 or the screen is finishing. Waiting on only one of those would hang or time out when the other one happens. I still need to check that waitFor pumps the main looper, since the decode result is posted back to it. After the wait, I'll assert that the screen is not finishing and that the alpha is exactly 1, which needs assertFalse imported. Importing UCropActivity and UCropView finishes the edits.

The test should show that the crop request our activity builds, with a real file as the picked image, makes uCrop load the image and show it. It should also show that uCrop does not bail out. The existing checks on request code, input URI and hand-off to the upload screen stay in place, so the full path from pick to crop to upload is covered. The edge case to watch is a silent failure in uCrop, which shows up as isFinishing. That is exactly what the assertFalse is meant to catch, and the comment near the wait should say so for future readers.